The KDoc comments in the map screen presenter each use three lines for a single sentence: an opening marker, the text, and a closing marker. This is bulky and breaks with the compact one-line style used elsewhere. Every single-sentence doc comment in this class should fit on one line. Wording and behaviour stay as they are, so the file is easier to scan.

Right now every doc comment in ModPresenter is a block of three lines around one sentence. That covers the class header, setModListener, storage, getMinecraftDataLocation, whenShown, onDestroy and the companion's ratingDialogDisplayed. The code under them is simple: a destroyed flag, helpers for file paths, and a guard that only calls into the view while it is still alive. Nothing there is wrong. The problem is only the formatting, which triples the height of each comment for no gain and probably differs from the style the project's formatter or the other files expect.

I'll collapse each comment to the single-line form and keep the text word for word. I'll leave alone the signatures, bodies, the DOWNLOADS constant and the ratingDialogDisplayed default of false. I won't reword or add new doc comments, so the change stays purely cosmetic and easy to review. A comment that grows past the line-length limit or gets a second sentence would go back to the block form. No tests change behaviour here. Compiling and running the existing suite is enough, and a formatter or lint check would be the right place to pin the style down.